The live tab test asks for the square and attention lists by subject number. Those numbers no longer match how subjects are now numbered across the test fixtures, so the test no longer reaches the English lessons it checks. The test should ask for English by its current number and use a different subject's number for the "not followed here" check.

The test in LiveTabTest calls lives() with an operation name and a second argument that is probably the subject id. It expects the square list for that subject to hold exactly one live, "英语口语课", with live_status 2. It expects the attention list for that subject to be empty at first and to hold the live after following it. Another subject's attention list must stay empty, and the English list must be empty again after unfollowing with status 1. It currently uses 3 for English and 2 for the other subject. The sibling tests are moving together: HomeFeedTest goes from 3 to 2, SchoolTabTest and PracticeTabTest go from 2 to 1, ScoreTabTest from 3 to 2, and the 语文 edition in MaterialSelectJobTest from 1 to 3. That points to a renumbering of subjects, probably English now 2, maths 1 and Chinese 3. With the old numbers the test would query the wrong subject.

The fix is to keep the test's logic and remap its ids: English queries use 2, and the "other subject" check uses 1. I don't want to loosen assertions or stop filtering by subject, because the value of the test is that a follow shows up only under its own subject. The edge to keep is that a follow must not leak into other subjects' attention lists. The follow request still carries the state shown before the tap, and the unfollow step still sends status 1.